Several things in the chat filter and `/offensecheck` are off.

An advertising message with no bad word in it, such as "join my server", is never recorded or reported, because the advert check only runs after a built-in bad word matches. When one message matches two custom `chatoffenseadd` entries, it adds two lines to the list but only one to the count. `/offensecheck` paging fails from the console, labels each page with the name of whoever ran the command rather than the player being checked, and prints a "Page 1 / 0" block for an empty list.

Counts should agree with the lists, and staff should be able to review offenses from any sender.

Right now the built-in advertising test (looking for "server", "com", ":" or "(dot)") sits inside the branch that handles a built-in bad word. So "what the damn" is caught, but "join my server" goes through untouched. The fix is mostly about moving braces. I will close the bad-word branch before the advert check, so each of the two checks runs on its own. The comment that says the advert check runs only inside that branch has to be reworded to match.

The counts go wrong because of how `adoff` and `chatoff` are handled. Each is read once per message, and every match stores that counter plus one. That means any number of matches in one message leaves the stored value at one more than where it began. The custom loop appends the message once per matching entry, so the list and the count drift apart. I can switch each store to a pre-increment of the local, so that every match that appends a line also adds one to the count. I prefer this to reading the file again after each match: the config is already loaded in `fc`, and bumping the local keeps the count and the list in step. The comment about chatoff 4 storing 5 becomes 6. The comment on the custom entries also needs to say that they count again.

In `FilteredShoutExec`, every paging call casts the sender to `Player`. A console sender would fail that cast. Paging only calls `sendMessage` and `getName`, which `CommandSender` also has, so `tester.test` and `showPage` can take a `CommandSender`, and the `Player` import can go. The page header uses `sender.getName()`, which is the staff member's name. I will pass `args[0]` in as a separate name so the header reads "[Alice's Offenses]".

For the empty list, `showPage` returns only when `startIndex > items.size()`. With no items and page 1, the start index is 0, so it goes on to print the header and a "Page 1 / 0" footer. Changing the test to `>=` makes it print nothing. It also handles asking for exactly one page past the end.

`onCommand` currently ends with `return false`. In Bukkit that probably makes the usage text appear after commands that were actually handled, so I will return true.

The tests should pin down the following. "Alice: join my server" raises `adoffense` to 1 and sends Bob an "[Advertising Offense]" line, so the earlier "[Chat Offense]" report becomes a contains check rather than an endsWith check. With the custom entries set up, `chatoffense` becomes 2, while `chatlist` still holds 2 lines. For `/offensecheck`, an empty advert list should print nothing, so the "never joined" message is followed straight away by console output. A console `/offensecheck Alice chat 2` should print "[Alice's Offenses]" and then the entry lines.